When a player joins and the configured default lobby world is not loaded, the join handler still tries to build a teleport location from a missing world. Instead, the player should simply not be teleported, and the join should not fail or throw errors.

In the join listener's else branch, the code looks up the world named by "default-lobby.world" through Bukkit.getServer().getWorld(...). The existing comment already notes that Bukkit returns null for a world that is not loaded. The code then reads the x, y and z coordinates and goes on to use w anyway. With a null world the player probably ends up with a broken location or a NullPointerException instead of a clean no-op. The fix is to check w right after the lookup and return early when it is null, so nobody is teleported.

Another option is to warn the player, the way the other branch sends "Main lobby cant found !". That branch handles a different condition, though, and the wanted behaviour here is just to skip the teleport. I'm also updating the comment so it states the outcome. The same null pattern may appear in other handlers that read the lobby world, and those still need a look. A test should load a config whose world name has no loaded world, fire a join, and check that no teleport happens and nothing throws.